The ticker and menu code uses names that say something other than what the code does, and that makes it hard to follow. The ticker setting called "scrolling" has nothing to do with scrolling. It decides whether each feed's unread articles are loaded into the ticker when it is first created. The menu-site operations for adding a menu item and removing a requester's menus carry an unexplained "2" suffix. Please rename these to match their real meaning. Behaviour must stay exactly the same, and every caller must still build.

Right now `getTicker` in BootContext creates the ticker once, hooks the updater up as a count and feed-update listener, and then checks `tickerSettings.isScrolling()`. If that is true, it goes through every feed from `feedService.getFeeds()` and collects the unread articles into the ticker. The Javadoc also says it happens "if the settings' 'scrolling' says so". The flag only controls that preload, so anyone reading "scrolling" expects it to change how the ticker moves. The menu wiring elsewhere in BootContext calls `getMenuSite().addMenuItem2(...)` for the preferences, import, export, about and RSS wizard actions. It is unclear what the "2" means, and no unsuffixed variant sits next to it.

I will rename things rather than add aliases. I could add a better-named accessor in TickerSettings, or overloads on MenuSite that delegate to the suffixed methods. But every implementer of an interface would then have to carry both names, and the confusing ones would remain. As far as I can tell, all callers live in this project: BootContext, MainFrame, RssReaderAppComponent, ScrollControl and RecentActionsTest. So a straight rename is cheap and leaves a single name. On the ticker side I will rename the flag and its getter and setter to mean "load unread". I will also rename the other TickerSettings fields whose names don't match their use, and the ScrollControl locals.

The rename must not change any behaviour. The renamed flag still has to be copied in `copy()` and compared in `equals`. Its position in `hashCode` should stay as it is. The menu calls keep the same requester, menu path and action arguments. Every implementation of MenuSite needs its method names updated, or the build breaks. The place where preferences are read into TickerSettings probably sets the flag through the old setter, and that still needs a look so the preference keeps driving the preload. The Javadoc on `getTicker` should name the new setting.

For tests, RecentActionsTest just moves to the new method name and should pass unchanged. It would help to pin down that `getTicker` preloads unread articles only when the load-unread flag is true, and leaves the ticker empty otherwise. `copy()` should keep the flag, and two settings that differ only in that flag should not be equal.